Several activities build their title bar with the same block of code: set the title, paint the bar in the app's theme colour, show the back icon, and wire the back button. The copies have already started to drift. Some finish() the activity and others call onBackPressed(). Every page should get an identical, consistently behaving title bar from one shared place, so later changes land everywhere at once.

In SubmitPhotoActivity, onCreate finds the TitleBar by R.id.submit_title_bar. It sets the title to model.Title, or to "发布" when model is null. It colours the bar with Color.parseColor(appColor), sets detail_back_normal as the left image, and calls finish() on click. NavigatorViewToActivity, CommentListActivity and WapActivity repeat this pattern. WenZhengSecondActivity has its own static helper tied to a single view id. Because each copy is written by hand, the back action differs: WapActivity uses onBackPressed() and the others use finish().

I'll put a protected helper on BaseActivity that takes the view id and the title and returns the TitleBar. Taking the id, rather than hard-coding one as the WenZheng helper does, lets every layout use it. Returning the bar lets WapActivity still toggle visibility. I'm choosing onBackPressed() as the unified action because it still finishes by default and respects any overrides. The consequence is that SubmitPhotoActivity's back button now goes through onBackPressed(). Once this is in, the TitleBar import can be dropped from this file. Color and View are still used elsewhere here, so they stay. Any other WenZheng activities that call the old static helper need to be checked and moved over. A test should confirm the title falls back to "发布" when model is null, that the bar gets the theme colour, and that tapping back closes the page.